When a user taps a partly visible neighbouring card in the Inspiration carousel, the select-promotion analytics event reports the collection name and position of the page in focus, not the card that was tapped. Reporting should always reflect the tapped card. Also, changes to the host view's parentIndex after the widget is shown don't reach the composed UI, which they should.

Inside InspirationWidget, each card's clickable first calls onInspirationCardClick(item) and then sends AnalyticManager.eventSelectPromotion. It builds the "Collection Banners | $position - ..." label and the index argument from currentPage.plusOne(). The existing comment even admits this follows the focused page rather than the tapped card. item.title and item.image already come from the tapped item, so a neighbour tap mixes one card's title with another card's index. The card's own index is already in scope, so I'll use index.plusOne() in both places and rewrite the comment to match. I'm keeping navigation before analytics as it is. The other option, scrolling the pager to the tapped page before reporting, would change behaviour and still race the page state.

Separately, parentIndex on the Inspiration FrameLayout is a plain Int, so Compose can't observe writes to it. I'll back it with mutableStateOf(0) through property delegation, which needs the getValue, setValue and mutableStateOf imports. Callers that set it keep working because the type and name stay the same. A test should tap a non-focused card and check that the event's label and index match that card. It should also check that changing parentIndex recomposes.